The comment repository no longer builds. The shared paging request that comments and topic likers use has had its page-size field renamed, and the three comment loaders (first, second and third) still read the old name. They also chain an unclear `e` call onto the API observable to turn each response into a data item, where a plain response-to-item transform is intended. I want all three loaders to compile again, send the page number and page size to their endpoints as before, and emit the converted data item.

Each of `loadCommentsFirst`, `loadCommentsSecond` and `loadCommentsThird` calls a different endpoint on `commentApi` (`listComments`, `getTopic`, `getDravenTopic`). Each passes `groupId`, `topicId`, `biz`, `pageNo` and `req.numInPage`, then applies an anonymous `Func1` that hands the `FetcherResponse<CommentItemsList>` to `toDataItem`. The request class's page-size field is now `pageNum`, so `numInPage` does not resolve. The `.e(...)` call is unclear. It is not the operator I need for a one-to-one transform of each emission, and RxJava's `map` is.

I am keeping this small. I rename the argument to `req.pageNum` in the same argument position and replace `e` with `map`, leaving the `Func1` bodies and `toDataItem` alone. I could fold the three copies into one helper that takes the API observable, but that is a separate refactor. A lambda would also work, but the surrounding code uses anonymous `Func1` classes throughout, so I match that. The other fetchers move to the new names in the same pass: `CommentListFetcher` and `TopicLikerListFetcher` for comments and likers, and `CampusMemberFetcher` and `CampusSchoolFetcher2`, whose request types now use `id` and `which`. The comment in `TopicLikerListFetcher` still says numInPage is sent as limit, so it should probably be reworded to match. Any other readers of the old field names still need a search.

Order matters more than the name. `getTopicLikers` takes the page size before `pageNo`, while the three comment endpoints take `pageNo` first, so a swapped argument would still compile. A test should call each loader with distinct `pageNo` and page-size values and check that the endpoint receives them in the expected slots. It should also check that the emitted item is what `toDataItem` produces for the response.